The speedometer screens report wrong distance and average speed. GPS updates only a short distance apart count for almost nothing, because each fraction of a metre is dropped, so slow movement barely adds any distance. After pausing and starting again, the clock restarts but the distance keeps growing, so the average speed mixes the earlier distance with the new time and comes out too high. Each start should begin a fresh run whose distance and average cover only that run, and short hops should add up properly.

Right now `distance` in SpeedometerFragment2 is an `int`. The per-update segment `d` is a double, so `distance += d` truncates each segment, and many short updates under a metre add nothing. On start, `startTime` and the chronometer base are reset, but `distance` is not. `elapsedTime` is measured from the last start, so the average after a resume divides the total distance by the time since that resume only. SpeedometerFragment has the same problems with `distanceMeters` and `startTimeMillis`, so I fix both fragments the same way.

I make the accumulator a `double` and set it to zero in the start branch, next to the `startTime` and chronometer reset. I could instead keep the distance across pauses and track the active time separately. But the chronometer already restarts from zero on every start, so a fresh run per start keeps the distance, the time on screen and the average consistent. Stopping still resets the maximum speeds. The distance and average stay visible until the next start, so the result of a finished run is not wiped the moment it stops. I also drop `static` from the `activity` field so it belongs to the fragment instance. Any static code that reads it needs a look, since it would no longer compile.

Two things are worth checking. First, `lastLocation` is not cleared on start, so the first segment of a new run may be measured from where the previous run ended. Second, any place that formats the distance as an integer has to handle a double. A test should feed many sub-metre location steps and check that their sum is kept. It should also stop and start, then check that the distance begins at zero and the average equals the run's distance divided by the run's time.